The packed text-range type in the mapping package is split across several names. This file calls it Span, SpanCompanion and Spans, while other files use other names for the same packed start/end value. Readers have to work out that these are one concept. The wanted outcome is one consistent text-range naming across the code, with selection behaviour in MultiAction left exactly as it is.

Today MultiAction's selection branch reads the current selection as a long with the start in the high 32 bits and the end in the low 32 bits. It compares that against intValue and intValue2. If they differ and the request is in range, it calls onValueChange with the existing content and a value packed through Spans.pack. It also holds a SpanCompanion local taken from Span.Companion, which it never seems to use. The problem is only naming. The same packed range goes by other names elsewhere, for example Mapping and Marker in ActionDispatcher, which is being moved to TextRange and TextRangeCompanion at the same time. I will point the imports and the two uses here at TextRange, TextRangeCompanion and TextRanges.

I am keeping the unused companion local and its variable name rather than removing it. That keeps the edit a pure rename with no behaviour change. The high/low bit layout and the pack argument order have to stay the same. I still need to check that TextRanges.pack takes start and then end, the same as before. A test should pin that a differing in-range request produces that packed value and returns true, and that a request equal to the current selection does nothing.